StatsViewModel, like ThemeViewModel, extends a base class named androidx.lifecycle.b_2 whose purpose is unclear. It gets its application context through an unexplained field d. Anyone reading the class cannot tell what it inherits or where the context comes from. The view models should plainly read as application-scoped view models that build their SharedPreferences and resource arrays from the Application they receive.

Today StatsViewModel takes an Application, passes it to super, and null-checks it. It then calls d.getApplicationContext() three times: once to open the "shared_prefs" preferences in mode 0, once to read R.array.category_start, and once to read R.array.categories. Both d and the superclass b_2 are opaque, yet the checkNotNullExpressionValue messages already say "getApplication<Application>().applicationContext". So what is meant is an AndroidViewModel using the application it was constructed with. I plan to extend androidx.lifecycle.AndroidViewModel and call getApplicationContext() on the constructor's application parameter. I will not keep reaching through an inherited field. The parameter is already checked non-null and is the same object handed to super, so what the constructor does stays the same.

ThemeViewModel has the same pattern and gets the same treatment, both in its constructor and in getPreferences. The screens class that now lives in androidx.lifecycle as k_2 probably also needs to move out of that package under readable names. I still need to check that no other code refers to b_2 or d. A test should pin down that StatsViewModel opens the same "shared_prefs" file as ThemeViewModel.getPreferences, and that categories matches R.array.categories.